Loading a Meror Golem from an older save that has no stored spell level sets its spell level to zero, so its spells scale down to nothing. Saves without that value should keep the golem's default spell level, so older golems stay effective.

In MerorGolemEntity's save-loading code, spellLevel is assigned straight from compoundTag.m_128451_("SpellLevel"). A missing key reads as 0, so any golem saved before the spell level was written comes back at level 0, and its spells then scale to zero. The IsStand value just above is already read only when m_128441_ confirms the key exists. I'm applying that same guard here, so a missing key leaves spellLevel at whatever it held before the load, which should be the default. I'd rather do this than hard-code a fallback number at the read site, because that would copy the default into a second place where it could drift.

A save that does contain the key, including one storing 0 on purpose, still loads exactly as stored. The AttackTick, StandTick and SendTick reads stay unguarded, since 0 is probably a fine starting value for those. A test should load a tag without SpellLevel and check that the default survives, then load a tag with an explicit value and check that it is used.